The APN setup tutorial screen still calls the old base-activity title-bar helpers, which the other activities are dropping. It should use the same back-button and title calls as them. Its image-height scaling also needs to be reachable from tests in the same package.

Right now onCreate sets up the title bar with initTitleBar and sets the title with setTitleText("APN设置教程"). It then binds views and fills data from the "apn_info" parcelable. Other screens on BaseLayoutActivity, such as APNDetailsActivity, APNSettingActivity, UserCenterActivity and SpeedTestActivity, are switching to addBackButton and setTitle. So this screen has to switch too, or it will probably stop compiling once the old helpers go. I keep the call order as it is: back button first, then title, then bindViews and fillData. setTitle shares its name with the framework Activity method. I still need to check that BaseLayoutActivity's version actually updates its custom title bar and doesn't just set the window title.

I'm also loosening adjustImageHeight from private to package-private, the same way showSpeed is being opened up in SpeedTestActivity. That lets a test in the same package call it directly. The test should pin two behaviours. First, a null drawable returns early and leaves the height alone. Second, a non-null drawable sets the height from the view's width, scaled by the drawable's intrinsic width-to-height ratio.